The service rate chooser builds its popup rows itself. It creates each Button, sets its text, adds a click listener that dismisses the popup and posts the chosen price id, and adds the row to the layout. The contact category menu copies the same code. ContactPicker already has a private helper that does exactly this. Because there are three copies, a later fix to how rows behave or are laid out can easily reach one chooser and miss the others. The choosers should share one way of making their rows. What each row does when tapped must not change.

Today ServiceSelector.show walks a cursor over the prices of one service. For each price it makes a Button, sets its text to the name, the formatted price and the currency, and attaches an anonymous listener. The listener dismisses the popup and calls ServicePicker.sendServiceChoice with the price id. It then adds the button with MATCH_PARENT width and WRAP_CONTENT height. ContactActions.showContactMenu has the same block. ContactPicker.addRow already builds exactly this kind of row.

I am widening ContactPicker.addRow from private to package access and having it return the Button. That lets ContactActions keep styling its rows after creating them: it sets the background resource and a white text colour. ServiceSelector ignores the returned value. I prefer this to a new shared utility class because the helper already exists and all three classes appear to share a package. That still needs a look, since package access depends on it.

With the anonymous listeners gone, popup, callback and the loop ids no longer need to be final here. The helper's own parameters stay final. The Button import drops out of ServiceSelector, but ContactActions still uses Button. The helper creates rows from rows.getContext() rather than the activity. That context should be the same activity, but it is worth confirming, because it affects how the buttons are themed. I also need to check that the helper's listener still calls ServicePicker.sendServiceChoice as before. A test should show that tapping a service row dismisses the popup and posts the price id as a Long in msg.obj, and that the row text keeps its double-space layout.